GetProductDetailsQuery parses responses with its own separate response adapter. The shared product adapters are written against model type names that no longer match the query's nested classes. The query should parse product-detail responses through the shared adapter set, so there is one consistent mapping from JSON to the query's Data.

Today GetProductDetailsQuery.adapter() returns GetProductDetailsResponseAdapter.Data.obj(). The Adapters object holds SlugAdapter, VariantAttributeAdapter and related adapters, but they are typed against ProductDetailsQuery.AttributeRef, AttributeWithValues and Value2, with fields like slugValue. The query's actual nested types are Attribute1, Attribute and Value, with a plain slug field. So the shared adapters cannot serve this query. I could keep the separate response adapter and leave the shared ones stale. Instead I retarget the shared adapters to the query's types and point adapter() at Adapters.ProductRefAdapter.obj(), so only one mapping has to be maintained. The GetProductDetailsResponseAdapter import goes away. GetProductDetailsVariablesAdapter stays.

I still need to confirm that ProductRefAdapter is an Adapter of GetProductDetailsQuery.Data. The nullability in the shared adapters must follow the query's fields, as the KDoc on adapter() requires. SlugAdapter stores a missing slug as null, and its toJson always writes a "slug" key. A test should parse a sample product response into Data and cover a null or absent slug. It should also check that toJson still writes a "slug" key with a null value in that case.